Several string-decoding loops in ViewTracker run for a fixed count (11, 8, 29, 14) rather than the length of the byte array they decode. If an encoded array's length changes, decoding silently truncates or fails. Each loop should cover its whole input so the decoded strings stay correct.

In ViewTracker, four places decode a byte array with a repeating 8-byte key. keyIndex wraps to 0 once it reaches 8, and index counts up to a hardcoded bound: 11, 8, 29 or 14. Those numbers only work while they happen to equal the length of the array being decoded. A shorter array makes the loop read past the end. A longer one leaves its tail undecoded. Nothing ties the bound to the data, so editing any encoded table is fragile.

I'll make each loop run while index < data.length. I won't keep separate per-site constants, because they would drift again. The key-wrapping logic stays as it is. An empty array now skips the loop entirely. Any other decode loops elsewhere with literal bounds probably need the same fix and still need a look. A test should decode each affected string and check that the output length matches the input length, so every byte is processed and nothing runs out of bounds.